Percentage conversions in the GUI controllers repeat a hard-coded 100 multiplier, for example in the bio-resources pie-chart tooltip. A single shared definition of the fraction-to-percent factor is wanted, so that every percentage display reads the same way and stays consistent if the convention changes.

In BioResourcesPaneController the pie-chart tooltip computes pvc by dividing chartData.getPieValue() by totalWeight and multiplying by the literal 100. It only does this when totalWeight is not zero, so there is no division by zero. The same literal appears in the project filter pane's colour legend and in CompletenessBioResourceResultItem. I want all of them to use one named constant in CoConstants, probably called TO_PERCENT, rather than a local constant in each class. The model-core package already holds shared constants, and the GUI already depends on that package through CoconModel. The constant has to be a double equal to 100 so the result of each calculation stays the same.

Here the change is limited to importing CoConstants and replacing the literal inside the existing totalWeight guard. The zero-total path still installs no tooltip. A test only needs to check that a slice holding a quarter of the total still shows 25 in the tooltip percentage. The other call sites need the same substitution in their own classes.